DB2_CHAR accepts being called with no arguments, and it accepts a target length of zero or a negative one, which the error message already treats as invalid. Its display string also asserts there is exactly one child, so the two-argument form trips that assertion. Calls with no argument or a length below 1 should be rejected up front, and display should work for one or two arguments.

Right now `initialize` only rejects more than two arguments, so an empty argument list goes on and probably fails later when the code reads the first inspector. The length check rejects only `len > 65535`, even though the error it raises is `LEN_ZERO_CHAR`. A length of 0 or a negative value, given explicitly or derived through `TypeInfoUtils.getCharacterLengthForType`, passes through and yields a char type that makes no sense. Separately, `getDisplayString` asserts `children.length == 1`, which breaks the two-argument form whenever assertions are on.

I want to keep all of this in the existing checks rather than add a new error path. The empty-argument case reuses `ERROR_10512`, the same error as too many arguments. The lower bound goes into the same condition as the upper bound, so explicit and derived lengths are covered by one rule, and the assertion widens to allow one or two children. Tests should cover: zero arguments rejected; lengths 0 and -1 rejected; 1 and 65535 accepted; 65536 rejected; and the display string built for two children without an assertion error. How the display string handles the second child still needs a look.